The waybill order-list fragment no longer compiles against the current adapter, which probably exposes sum display and transport type as Kotlin properties rather than setter methods. It should build again and keep working as now: sum display for a single order, transport type passed on.

Right now the fragment calls adapter.setSumSign(true) when orderNo is non-empty, right after it puts the order number into params["coNo"]. It also calls adapter.setTransType(transType) after it wires up LoadMore. The adapter probably declares sumSign and transType as Kotlin var properties now. Kotlin code cannot call a Kotlin property's generated setter by its set-name, so both calls fail to compile. I will assign the properties directly instead. I will not add explicit setter functions back to the adapter, because those would clash with the generated setters' JVM signatures and would leave two ways to do the same thing.

Behaviour should not change. sumSign is still switched on only when orderNo is non-null and non-empty, and transType is still set once during setup. Other callers need the same update, for example adapter.tab in the report fragment. Any remaining set-name calls on these adapters still need a search. A test should confirm that the sum display appears only when an order number is given.